In the line-filtering loop, CAMEL mode and REGEXP mode handle a line the same way: each tests the whole line against the compiled pattern. They live in two separate switch branches. I want one shared path, so that a later fix to regex matching applies to camel-case matching as well and the two modes cannot drift apart.

Inside the loop that reads the file with tmpReader, the switch on mode has a REGEXP branch. It assigns pattern.matcher(line) to matcher and, when matcher.matches() is true, probably records the line in matchingLines under lineNbr. A separate CAMEL branch at the bottom does the same thing inline: pattern.matcher(line).matches() and then matchingLines.put(lineNbr, line). The only difference is whether the matcher goes into the local variable. The cleanest fix is to let CAMEL fall through into the REGEXP case label. Merging the other way, or pulling out a helper, would add code with no benefit. I'll keep a short comment on the shared label saying both modes need a full-line match.

The one side effect is that CAMEL now also assigns matcher. I still need to check that nothing after the loop reads matcher in a way that differs by mode. SIMPLE keeps its indexOf(regexp) check, which is untouched apart from where its closing lines fall. A test should show that CAMEL and REGEXP still pick the same lines as before. That means whole-line matches only, so a partial match is rejected. It should also show that SIMPLE still accepts substring hits.